In the settings screen and its push-agreement logging, local variables and parameters have meaningless names. The dialog strings are `message_0` and `message_1`, and `logMarketingNotice` takes `set`, `advertise` and `isTms2`. These names say nothing about what the values hold, so the consent-logging path is hard to read and easy to misuse. Rename them to describe their meaning. The runtime behaviour and the log output must stay exactly the same.

In the PUSH_EVENT branch of SettingMainActivity, the dialog text is built from either the push-agree or the push-not-agree string resource, with today's date formatted in. The results go into `message_0` and `message_1`, and each is passed straight to `DialogUtil.showAlertWithListener`. `logMarketingNotice(set, advertise, isTms2)` writes one info line. Its caller, `AppPushAgreeCallback.response`, fills those arguments from the JSON fields `notiFlag` and `mktFlag` and from whether the response code equals `APIManager.CODE_SUCCESS`. So `isTms2` actually carries a success flag, and `set` and `advertise` carry the notification and marketing flags. The names hide that.

I'll rename the dialog locals to `agreeMessage` and `notAgreeMessage`. The logging parameters become `notiFlag`, `marketingFlag` and `tmsSucceeded`, to match what the callback passes. The callback's locals should take the same names so the two sides read alike. I'll also tidy similar vague names in HybridWeb and HybridWebComm while I'm at it, such as `chunk`, `lastChunk`, `web_request_url` and `arg1`. The literal log keys `mrktNotyRcvYn`, `choUNo1AgYn` and `choUNo2AgYn` and the `"web_request_url"` intent extra key stay untouched, because anything reading logs or intents may depend on them. Parameter renames don't change the signatures, so overrides and callers still compile. A check should confirm that the log line and the dialog text are the same as before for the same inputs.